The news box screen does not build: it calls a confirm dialog, a keyboard helper and a full-news sheet that it cannot reach. The confirm dialog with a default OK button lives only among the old security settings dialogs. It should be one helper that both screens share.

This file defines the DialogUtils.showConfirmDialog overload that takes a view, title, message and action. It fills in the confirm label with android.R.string.ok and forwards to the five-argument form. Because it sits among the older security settings dialogs, the news box fragment cannot use it. Its imports from the util package point at nothing. Both the news box fragment and the security settings fragment are to import showConfirmDialog from the utils package instead. If this local copy stays, the security settings fragment would probably see two extensions with the same receiver and parameters, which makes the call ambiguous. So I am deleting it here rather than keeping a second copy.

Before deleting it, I still need to check that the utils version has the same signature and also falls back to the OK string. Otherwise the confirm button's label changes. Other callers of the old overload in this file's package also need the new import. A test should check that the confirm dialog shows OK, and that pressing it closes the dialog and runs the action once, on both screens.